In the AI lyrics fragment, each time the view setup runs, another item-touch listener is attached to the recycler view. When the same recycler view is set up more than once, the listeners pile up and touches are handled more than once. The list should carry exactly one such listener however many times setup runs.

Right now the setup code looks up recycler_view_ai, sets its layout manager and nested scrolling, and then always calls addOnItemTouchListener with a new LyricsTrimItemClickListener whose callbacks are empty. That code path probably runs again against the same view, for example when the adapter is rebuilt with a new start and end. When it does, findViewById returns the same RecyclerView and a second, third and further listener gets stacked onto it. I would rather not keep the listener in a field and remove it each time. Instead I keep a reference to the recycler view from before the lookup and attach the listener only when the newly found view is a different object. A fresh view, or the first run where the field is still null, gets exactly one listener. A repeat run on the same view gets none.

The layout manager and adapter are still set on every run, which is fine because those replace the old value and do not add to it. A test should call the setup twice on the same view and check that the recycler view ends up with one item-touch listener. It should also check that a new view gets its own listener.